When a business service's binding has no request message type (only a response type), saving the Tuxedo transport page leaves the request buffer type unset. The saved configuration should instead record "NONE", and the page should open again cleanly with its earlier settings, such as response required, intact.

Today, when the UI binding builds the provider-specific configuration, it reads REQUEST_BUFFER_TYPE from the form map through TransportUIFactory.getStringValue and passes the result straight to setRequestBufferType. For a response-only binding the edit page probably offers no request buffer type choice, so the value comes back null and the outbound properties store nothing. That null then has to be handled by everything that reads the config later, and reopening the page may not work. The subtype handling just below already makes a point of always storing a value, so I use the same idea here. When the value is missing I write "NONE", an explicit value meaning there is no request buffer, rather than guessing a real type like STRING.

Other places probably still need a look: how the edit page renders a stored "NONE", and whether the outbound call path treats it as sending no buffer. The test should use a binding with a null request type and a TEXT response. It saves the page, checks that getRequestBufferType on the stored Tuxedo config is "NONE", then builds the edit page from that saved config and checks that response_required is still "true".